The logout test in the app process test class does not belong there. It signs in through the old host session, builds a NeedHelpActivity and checks the result code and session state. The process-level suite should only cover process-wide behaviour such as push token registration, so this test should leave it.

The class AppProcessTest holds tests that drive the whole app process. The one just before this test fetches a token through BrivatoFirebaseMessagingService and waits up to 10000 ms for the server store to link a push token to ada. The logout test works differently. It signs bea in through OldHostSession, builds a NeedHelpActivity with Robolectric and calls BaseActivity.logout. It then asserts that the activity is finishing, that its result code is 3000, and that UserSession reports no signed-in user. That checks one activity's logout path, not process behaviour, and it ties this suite to the old host session helper and to a result code number.

I will delete that single test method and leave fetchToken and the other tests as they are. Some imports, such as Activity, NeedHelpActivity, BaseActivity or assertEquals, may become unused. I need to check them, since other tests in the file may still use them. If logout coverage is still wanted, it probably fits better in an activity-level test. I would not keep it here.